When the start and goal of a trail lie in the same navigation cell, the trail never works. The path finder gives back only two points, and dropping the first leaves a single waypoint, which the trail path cannot handle. A short trail should still reach its goal and finish.

DAETrail builds its own path from the path finder's waypoints. It always skips the first one, which is the start, and copies each remaining one a unit higher. When start and goal share a cell, the path finder probably returns just those two points, so only the goal is left. TrailPath needs two waypoints, so the trail breaks. I keep skipping the first waypoint when there are more than two, since that case works today. When there are exactly two I keep both, so the path runs from start to goal. I prefer this to duplicating the goal or changing TrailPath, because it keeps the meaning "start to goal" and touches only the loop bounds. I still need to check what happens when there are fewer than two waypoints.

The test should cover both cases. I move the fire-and-wait logic into a helper that takes the goal. It fires from a start near the origin, updates until the trail is finished, and asserts that the emitter ends within 0.1 of the goal raised by one. I call the helper for the existing far goal and for a goal in the start's cell. I clone the goal before passing it to Fire so the expected position is not changed.